On the join-topics screen, clearing the search box, submitting a new search, or tapping a different topic type reloads the list from whatever page was last loaded, not from the beginning. The first results get skipped. Each new query should start from the first page.

In JoinTopicsActivity, three places start a fresh query. The clear button empties the search text, the search submit runs after the input checks, and the type-tab tap sets type_id from mDataBeanList. Each one empties mDataBeanItemList and then calls initTopicsItemData. None of them touches currentPage, and the comment at the clear button even says so. If the user has scrolled and loaded more pages, the new query asks for that later page. The list looks empty, or starts partway through.

The fix is to set currentPage = 1 right before the clear-and-request pair at all three sites. I could instead reset it inside initTopicsItemData. But that method is probably also used for load-more, which needs the page it is given, so the reset belongs at the call sites. I'll also update the comment. A test should load page two, then switch type or search, and check that the request asks for page 1 and the list holds only that page.